On the splash screen, the video stops being drawn if its surface texture is destroyed and later becomes available again, for example after the view is detached and reattached while the fragment lives on. The existing player keeps a surface that is already gone, and the Surface objects we create are never released. The video should render onto the current surface again, and stale surfaces should be released cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface every time it is called. That Surface is only used if mMediaPlayer is still null and mView exists, which is the path that creates the player. On any later callback, the player already exists, so the new Surface is simply dropped. The player keeps drawing into the old one, which belonged to a SurfaceTexture that onSurfaceTextureDestroyed has let the TextureView free by returning true. So the video never comes back, and no Surface we create is ever released.

I'll keep the current Surface in a field, mSurface. When a new texture arrives, I release the previous Surface and store the new one. If the player already exists, I give it the new surface with setSurface instead of creating a second player, so the rule of one player per fragment still holds. On destroy, I detach the player with setSurface(null) before releasing the Surface, so it never holds a dead surface. Returning true stays as it is. A test should cycle destroy and available and check that playback renders again and that no Surface leaks.